The home screen ignores two kinds of state change. It does not update when a media export's status changes, and it does not refresh when the user's VIP or billing status changes during the session. It should follow both for as long as its view exists, so what it shows stays current.

Inside `viewLifecycleOwner.lifecycleScope`, HomeFragment currently only collects the hot-template list into `hotTemplateAdapter`. Nothing collects `viewModel.exportStatus`, and nothing reads VIP state from `inAppBillingAndAdsManager`. So the home UI is stuck with whatever it showed when it was first built. I'll start more coroutines in that same scope: one collects `exportStatus`, one collects the manager's `vipState`, and one runs `collectBillingState(viewBinding)`. Using the view lifecycle, not the fragment's, means they are cancelled when the view is destroyed and never touch a stale `viewBinding`.

The home-specific handling lives in `HomeUiStateCollector`, built from the fragment and the binding, rather than in inline lambdas. That keeps the fragment slim. I reach `vipState` by casting the manager to `VipManager`, which the startup initializer also does. If the bound implementation is not a `VipManager`, that cast throws. Tests should check that an export-status emission and a VIP-state change each update the home views, and that nothing is collected after the view is destroyed.